The IPTV settings only offer adding an online playlist by URL or auto-scanning for streams. A TV user who has an .m3u playlist file on the device, for example in Download, cannot pick that one file and add it as a source. The settings should offer an "add local file" choice that asks for storage access, lets the user browse to the file, and adds it as a local source.

Right now the options list in IptvSettingsPresenter has "add online source" (close the dialog, then showAddOnlineSource) and the auto-scan entry. There is no way to pick one file. TvFilePickerActivity already exists and returns the chosen absolute path under EXTRA_RESULT_PATH. I'm also making it set the file's Uri as the result data. The picker is a TV-only activity, and the result has to come back to an Activity. So I show the new option only when getContext() is a TabNavigationActivity, and I launch the picker with startActivityForResult using request code 1001, which the TV shell handles. Other hosts, such as the mobile navigation, probably have no handler for that result, so hiding the option there is better than offering something that does nothing. I wrap the launch in M3uFileScanner.ensureStoragePermission so the user is sent to grant storage access first, and the picker opens only once access is granted.

The label comes from a string resource, iptv_add_local_file, which has to exist in the resources. TabNavigationActivity's onActivityResult still needs a look to confirm it handles 1001 and adds the path through M3uSourceManager. A Robolectric test should grant all-files access, write Download/family.m3u, choose the option from IPTV settings, tap through the picker, feed the result back to the activity, and check that M3uSourceManager has exactly one more source.